The banner's action type lives in a constants package, and its lookup method has a vague name. Both should move to where the other type definitions belong, and the lookup should say plainly that it maps server values to a type. Banner parsing must keep resolving action types exactly as the server sends them.

BannerBean reads "actionType" with optString. It turns the string into an Integer through TypeConverter.toInteger with a default of -1. It then passes both the number and the raw string to ActionType.parse. In the relocated enum, fromValue(Integer, String) returns the first constant whose value equals the number or whose name equals the string ignoring case, and null otherwise. So "2" resolves to CATEGORY through the number and "link" to LINK through the name. A missing field gives "" and -1. That matches no constant, because the values run 1 to 5, so it yields null. BannerBean has to tolerate that null. I keep the existing call shape and only swap the import and the method name, so banner parsing needs no other edits.

Every other user of the old import and of parse, such as push or deep-link handling, probably needs the same update, and I still need to check them. Parcels carry the ordinal, so the constant order must not change. A test should pin down "1", "html5", "HTML5", "" and an unknown number such as "9". It should also check that a BannerBean survives a parcel round trip with its action type intact.